The report photo adapter does not build. Its Glide loading and its view-holder click handling call members with short, unclear names that do not resolve. It also reads the photo and remove views from the item binding under names that binding does not expose. Each photo tile should load cropped to fill with rounded corners, and show the placeholder when loading fails. Tapping a tile, the add tile or a tile's remove button should report the right photo or action. Callers should get a non-null photo in `onPhotoClick`, as `onPhotoRemoveClick` already gives them.

Today `loadPhotoInto` builds its request options from `g4.e_2` with `.v0(c_2(i_2(), t_2(cornerRadius)))` and `.o(placeholder)`, then calls `.a(...)` and `.I0(view)` on the request from `makePhotoRequest`. The `c_2`, `i_2` and `t_2` names come from imports under `n3` and `x3` whose meaning is unclear. In `onClick` the holder calls `o()` and `l()` to get the view type and the position. None of this reads as Glide or RecyclerView API, and I can't rely on any of it. The shape is clear enough to restate in standard terms. It is a bitmap transform of center crop followed by rounded corners using `report_photo_corner_radius`, a drawable for the failure case, apply, and into the view. In the holder, `o()` is checked against `TYPE_ADD`, so it is the item view type. `l()` is passed to `getPhoto`, so it is the adapter position, and I'll use `bindingAdapterPosition`. The one judgment call is `.o(placeholder)`. I'm reading it as `error`, so a broken photo falls back to the placeholder drawable. Whether the placeholder should also show while loading is worth a quick check once it runs.

The binding problem is a naming mismatch. `IconPairBinding` declares `leftIcon` and `rightIcon`, but the adapter reads `photoImage` and `photoRemove`. I'm renaming the binding fields to `photoImage` and `photoRemove`, and adding `getLeftIcon`/`getRightIcon` for screens that use those names. Since the adapter is Kotlin, it can use `leftIcon`/`rightIcon` through those getters, so both naming schemes work against one binding. The trap is the constructor comment. Its parameter order is left icon, right icon, then container, and swapping the two ImageViews compiles but binds the wrong icons. I have to keep left mapped to `photoImage` and right to `photoRemove`, both in the constructor and in the getters.

The remove tap is recognised by `view.id == R.id.photo_remove`, not by comparing against the bound view. So the view behind `rightIcon` must still carry that id in the item layout, which needs a look. The null check on `binding.rightIcon` in `init` stays, because add tiles may have no binding. `onBindViewHolder` still non-null-asserts the binding for `TYPE_PHOTO`, on the comment's guarantee that photo holders always have one.

Changing `onPhotoClick` to take `ReportPhoto` instead of `ReportPhoto?` matches `onPhotoRemoveClick` and what `getPhoto` is passed to. It means every `Callbacks` implementation has to change. That covers the empty default object here and any fragments or activities elsewhere that override it, and I'll need to find and update them. One thing to look at is `bindingAdapterPosition` during an item removal animation, because it can be `RecyclerView.NO_POSITION` and that would reach `getPhoto`. I should check how `getPhoto` behaves there.

A test should pin down the mapping: `leftIcon` returns the photo image and `rightIcon` the remove button, with constructor arguments placed by their parameter positions. It should also cover clicks. Tapping a photo tile calls `onPhotoClick` with the photo at that position. Tapping the add tile calls `onAddPhotoClick`. Tapping the remove button calls `onPhotoRemoveClick` with the bound photo, and the button is visible only when `showRemoveButton` is set. If Glide options can be inspected, the request should carry a center crop plus rounded-corners transform and the placeholder as its error drawable.